The network callback in the promo screen uses an early-return label whose name, fun1, says nothing about what it refers to. Readers have to hunt for where it is attached. The label should name the callback so the early exit reads clearly. Behaviour must not change.

In PromotionalActivity the lambda passed as callback to HTTPManager.getJSON carries the label fun1. That label is used once, by the early return after a failed, non-200 or empty response. In that case the code shows the connectivity dialog and leaves the list unpopulated. The name fun1 is unclear and looks like a leftover. It does not tell a reader that the return exits only the callback and not the enclosing function.

I'm renaming the label to callback. That matches the parameter name, so the qualified return reads as return@callback. I could drop the explicit label and rely on the implicit return@getJSON, but an explicit label that names the callback is the clearer of the two. Only the label declaration and its one use change. Control flow stays the same, and loadingDialog.dismiss() still runs first. No test is needed beyond checking that it compiles and that the failure path still shows the dialog and returns.